EncryptedValueHolder passes the cipher mode to CryptoManager as a bare literal, (byte) 3, in both decryption and encryption. A reader has to know that 3 means AES-GCM, and if the mode number ever changes, the two sides can silently stop matching. The holder should name the mode through CryptoManager's own definition, with behaviour unchanged. The small leftover clutter in encryptAndStore should also be tidied.

Today decryptValue and encryptAndStore both call CryptoManager with the literal (byte) 3. CryptoManager already holds the meaning of that byte in MODE_AES, which is documented as the AES-GCM mode with its IV ahead of the cipher text, but it is private. So the holder cannot refer to it and repeats the number by hand. I want one source of truth for the mode byte. I'll widen MODE_AES to public and reference CryptoManager.MODE_AES at both call sites. A second constant inside the holder would just move the duplication, and an overload in CryptoManager that defaults the mode would change its API more than this needs. The value stays 3, so cipher text already cached still decrypts exactly as before.

While I'm in encryptAndStore, the local key is declared as null before the early return for disabled caching and assigned only later. I'll declare it where StringDecoder.decode produces it. Order and behaviour stay the same: null becomes "", and a disabled cache returns before anything is stored. In another class I'm also dropping redundant DigipassInstance casts and simplifying deserialize; those casts probably depend on getInstances already being typed, which I should confirm. A round-trip test should pin down that a value stored with encryptAndStore comes back intact from decryptValue, including the empty string from a null input.